In grid layouts, a row that isn't full gets padded with empty filler cells. When navigating by D-pad or keyboard, focus can land on one of these blank cells and stay there. Focus should never rest on an empty filler. It should move to the real item on its left, so that navigation stays predictable.

Filler cells pad out the last positions of a row. They are focusable views like any other, so directional navigation can move onto them and leave the user on a blank spot with no visible target. The fix belongs at the point where a filler gains focus. It should give focus straight to the cell at the previous adapter position. Repeated fillers will then chain leftward until a real item takes focus. I'm adding a small ViewHolder extension in this shared helpers file. It gets the RecyclerView from the itemView's parent rather than needing a reference passed in. It uses findViewHolderForAdapterPosition(position - 1) and calls requestFocus on that cell's itemView. Each step uses safe calls, so nothing happens if the parent isn't a RecyclerView, if position 0 has no predecessor, or if the neighbour isn't laid out.

The filler ViewHolders in the adapters still need to call this from their focus-change listener, passing their current adapter position. Tests should check three things. Focus that lands on a trailing filler ends on the last real item. Several consecutive fillers collapse correctly. A filler at position 0 does not crash.